ProgressiveMediaPeriod's fields and its preparation method carry single-letter names (o, A, I, J, K, P, L, E, z). Readers have to rely on comments to tell what each one holds. Give them descriptive names so the class reads on its own and stays consistent with the renaming going on in the surrounding playback code.

Today the class holds a listener in o, the icy headers in A, a SeekMap in I, the duration in microseconds in J, live and length-known flags in K and P, a data type in L and a prepared flag in E. Only the comments say what these are. z() marks the period prepared once I is non-null and E is still false. Behaviour is fine; the problem is legibility. Nearby classes such as ProgressiveMediaSource, Util and MessageDispatchTask are being given readable names too, so I rename here to match: listener, icyHeaders, seekMap, durationUs, isLive, isLengthKnown, dataType, prepared, and maybeFinishPrepare for z().

This is a pure rename. The guard and the assignment keep the same logic: prepare only once, and only after a seek map exists. All of these members are public, so every reader and writer elsewhere, including any test that touches these fields or calls z(), probably has to follow, and I still need to search for them. I keep the existing comments, because they record facts the names don't, such as the 7-versus-1 data type and the microsecond unit. A test should pin down that maybeFinishPrepare leaves prepared false while seekMap is null, sets it once a seek map is present, and that calling it again keeps prepared true.